The rate dialog, and the other dialogs beside it, call the fragment and AlertDialog APIs through short, unclear method names such as y(), S(), N1, p, l, j, a and e. Nobody can tell what these do without looking each one up, so the dialogs are hard to read, review or change safely. We want these calls to use the standard, readable framework names. The dialogs must look and behave exactly as they do now: same layout, same buttons and labels, same cancelability and same quit handling.

In onCreateDialog, RateDialog builds an AlertDialog with y() as the context and y().getLayoutInflater() to inflate dialog_rate. It sets the view with builder.p, makes the dialog non-cancelable with N1(false), and adds two buttons. The positive one, through l, is labelled ok. The second, through j, reads quit or later depending on exitOnLater. It then calls builder.a() to build the dialog. When the user changes the rating, it enables dialog.e(-1) and sets the emoji from S().getDrawable(res). quitApp calls finishAndRemoveTask or finishAffinity on y(). Nothing here fails. The problem is that none of these names say what they do.

I infer each mapping from how the call is used, and I check it against the sibling dialogs so the same name maps the same way everywhere. y() is used as the activity, since finishAndRemoveTask is called on it, so it becomes getActivity(). S() supplies getString and getDrawable, so it becomes getResources(). N1 takes a boolean for cancelability, so it becomes setCancelable. On the builder, p becomes setView and a becomes create. I need to be careful with the two button setters. In ExitDialog, i carries the cancel label and is the negative button, so j here has to be the neutral button and l the positive one. dialog.e(-1) becomes getButton(-1), and I keep the -1 value so the button being enabled does not change. ExitDialog, SaveScreenshotDialog, HeightInfoDialog and HeightResultDialog get the same renames. There J1() becomes getDialog(), and the lifecycle and show overrides get their real names too. For show, a wrong name would stop overriding the method, and the @Override annotation would then make the build fail.

A test should check that the dialog still cannot be cancelled and that the second button reads quit or later according to exitOnLater. It should also check that the positive button becomes enabled after a rating change made by the user, and that quitApp still ends the task.